On the order confirm page reached from the cart, if a user taps 提交订单 straight away without scrolling down to the 金币抵扣 row under the shop list, the order should still match what the page shows. The total in 实付款 should be kept as the order's amount, and exactly the displayed gold-coin deduction should come off the user's balance. What the user sees must be what they pay.

The existing checkout test in this class ends with 26.1 gold coins left, so the shown deduction is applied when the page is fully used. The gold-coin row sits below the shops and is probably built lazily as a list item. My guess is that the deduction, or the flag that says coins are used, is only worked out when that row is bound. A user who commits without scrolling then gets an order whose amount or coin debit differs from the 实付款 on screen. I still need to confirm where the commit reads its amounts. The fix is to compute the deduction from the order data when the page loads, not inside the row's binding. Scrolling in the test to force the row to be built would only hide the bug.

The test drives checkout(), waits for "实付款：¥", and parses the payment and the result_money_txt_you deduction, which should be 23.9. It taps commit without scrolling and checks two things: the stored order's totalAmmount equals the shown payment, and the balance drops from 50 by exactly the shown deduction. Buy-now orders with a discount coupon need the same guarantee, and the other tests cover that.